Many frames decide whether "Preview" is allowed by comparing the form's state machine with a bare literal 1. That magic number hides what state is meant and breaks silently if state numbering changes. The check should name the data state explicitly, across all such frames.

In ParamSmjerAkGodFrame, the anonymous override of isActionPermittedRoot allows "Preview" only when formFsa is not disabled and this.fsa.getState() equals 1. Other actions fall through to super. The same expression is copied into many frames, including MjestoPadezMDFrame, OsobaMDFrame, VrNastVUFrame and the two Zakljucavanje frames. Comments call state 1 "state 1" or even "query state", so the literal is already being misread. I will compare against the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control and import FSA in each file. I am not adding a helper method on ClassicFormFrame, because the overrides sit in different anonymous form subclasses and the goal here is only to name the state.

I still need to confirm that FSA.DATA equals 1, so behaviour stays identical. Any stale "state 1" comments will probably need updating. The remaining frames with the literal must be converted too. A test should show that Preview is allowed exactly in the DATA state on an enabled form and refused otherwise.